In AnimationData, two short fields have misleading names. `partCount` actually holds the number of entries in `frameOffsets`, and `frameCountShort` holds the number of packed part longs in `parts`. Anyone reading the loader or the code that draws parts gets confused about which count means what. The names should match what each count covers, and behaviour must not change.

Right now the loader reads one short into `partCount` and uses it to size and fill `frameOffsets`, one int per entry. Later it reads another short into `frameCountShort` and uses it to size and fill `parts`, one packed long per entry. A comment nearby says Actor.drawSequence decodes those longs. So the field called `partCount` is not counting parts, and the field that does count parts is called `frameCountShort`. That mismatch is the whole problem.

I plan to swap the meanings. The count that sizes `parts` becomes `partCount`. The count that sizes `frameOffsets` gets a new name, `moduleCount`, because frame sizes already come from `frameStarts` and its frame-related totals. Reusing the name `partCount` means every existing reference has to be checked, not just renamed blindly. Any other code in this file or elsewhere that reads `partCount` or `frameCountShort` probably needs a look, and I'll grep for both, since a reader expecting the old meaning would silently get the wrong length. The read order and array sizes stay the same. A good test loads a known animation and checks that `frameOffsets.length` equals `moduleCount`, `parts.length` equals `partCount`, and all the values are unchanged.